The Parcel write and read code in WMPFAuthorizeRequest names its serialized payload buffer `dataLst`. The name suggests a list, but it holds a single serialized byte array. The name should state what the buffer is, and it should match the sibling request and response classes. Wire format and behaviour must stay exactly as they are.

Today writeToParcel starts `dataLst` as an empty array and fills it from toByteArray, ignoring any IOException. It writes the length as an int, then writes the bytes only when the length is positive. The Parcel constructor reads the length and allocates an array of exactly that size when it is greater than zero. It reads into that array and calls parseFrom, again dropping any IOException. The only problem is the local name. "Lst" reads as a list, which misleads anyone reading code that is really a length-prefixed binary blob.

I'm renaming the local to `binData` in both the writer and the reader, and leaving every statement and comment otherwise alone. The layout, the guard `length > 0`, and the error handling all stay unchanged. The same buffer pattern appears in WMPFAuthorizeStatusRequest, WMPFAuthorizeResponse and WMPFAuthorizeStatusResponse, so they get the identical rename to keep the family consistent. Other files in the project probably need a look for the same pattern. Since the behaviour doesn't change, existing round-trip Parcel tests should keep passing. A test that checks an empty payload writes length 0 with no bytes after it is worth keeping.